The reader's request and reading-history helper class and its methods have opaque one-letter names (i_2 with b0, c0, P, B, e0). Callers and tests are hard to read. The class and methods should carry descriptive names so their purpose is clear at each call site.

The helper class i_2 holds a static HISTORY map. It exposes b0 to send a request as GET and c0 to send it as a POST form. It also has P, B and e0, which look up, insert and update a book in the reading history. Its own Javadoc has to explain the names, which shows they do not speak for themselves. ChapterManager calls all five. ReaderNewActivityTest also waits on i_2.P("b1") to see that pausing the reader records history. I rename the class to ReaderHelper, keep the same package, and rename the methods to sendGet, sendPost, hasHistory, addHistory and updateHistory. Bodies, signatures and synchronization stay the same.

Adding named wrappers around the old methods would leave two names for each method, so I rename outright. Every reference has to move with it: the imports, the ChapterManager call sites, and the test's import and await call. Any other callers still need a look. The test keeps its meaning: after pause, hasHistory("b1") should become true even though no shelf record exists.